The ad settings response carries its on/off flags (googleAd, facebookAd, appNext, isQureka) as text. Today, any flag text that is not a number makes parsing throw while the splash screen is handling the response, so one bad value from the server can break startup instead of just turning that ad off. A flag whose text is not a number should count as off, exactly like "0" or "2", while the other flags and settings are still saved and the app moves on normally. The same tolerance is wanted for the counter and force-update values elsewhere.

In the ads settings callback each flag is handled the same way. If the value is not null, it is passed through Integer.parseInt and compared to 1. The result is saved as IS_GOOGLE_AD, IS_FACEBOOK_AD, IS_STARTAPP_AD, or used to clear z before IS_APP_AD_LINK is saved. A null value already saves false. The comment on the Google flag says outright that non-numeric text throws NumberFormatException. Nothing in this part of onResponse catches that, so the exception probably escapes. That would skip saving the remaining flags and maybe the hand-off to SplashActivity.fetchSettings as well. I still need to check exactly what follows.

I could wrap the whole block in one try, but then a bad googleAd would stop the later flags from being saved at all. What I want is a per-value rule. So I am adding a small private static helper that parses the text and returns true only for exactly 1, and false when parsing fails. All four call sites use it, which keeps the single "exactly 1 means on" rule in one place. The null checks stay as they are, so null still means false. The isQureka path keeps its shape: z starts true and is cleared whenever the flag is not 1, which now includes non-numeric text. Text with surrounding spaces, such as " 1", also fails parseInt and so reads as off. That matches the stated rule, which only accepts text that parses to 1. I am updating the Google comment so it no longer promises an exception.

The same kind of fix is going into the global settings callback, where a non-numeric forcefullyUpdate keeps the previously saved value, and into MainActivity, where a non-numeric stored COUNTER falls back to 5. The splash test should serve an isQureka of "yes" and a forcefullyUpdate of "soon". It should then check that the app still reaches the next screen, that the link-ad flag ends up off, and that the earlier FORCEFULLY_UPDATE of 2 survives.